The mod's namespace string "create_dual_guage_track" is typed out as a literal in many places. It appears in the block, item, creative tab and block entity registers, the track material and gauge pair ids, the legacy id handling, the ponder plugin and the detector's lang builder. If one copy drifts or gets mistyped, registrations, ids and lang keys silently split across namespaces, and old saves stop resolving. The namespace should have a single authoritative source that every one of these sites follows.

Right now CDGRegistry builds its BLOCKS, ITEMS, CREATIVE_TABS and BLOCK_ENTITY_TYPES deferred registers with the literal "create_dual_guage_track". The same literal sits in the id() helpers of CDGTrackMaterials, GaugePair and LegacyIds. It appears again in the namespace comparison inside LegacyIds.material, in CDGPonderPlugin.getModId and in GaugeDetectorBlockEntity.lang(). Nothing ties these copies together. The misspelled "guage" makes it easy for someone to "fix" one copy and break the others, and the compiler would not notice.

The main mod class Create_dual_guage_track already carries a MODID constant, and this is the obvious single source. I plan to reference Create_dual_guage_track.MODID at every site and import the class where it is needed. I am not adding a new constant in the registry package, because that would just create a second source of truth beside the one the mod class already has. I also have to confirm that MODID holds exactly "create_dual_guage_track". If it differs even slightly, every registry name and saved id moves, and LegacyIds.material would start returning null for existing data.

One thing to watch is class loading. CDGRegistry's static initializers would now touch the main mod class. Since that class is probably already loaded before registration, this should be harmless, but I want to make sure it does not pull in anything eagerly.

After the change, a grep for the raw literal in Java sources should find nothing outside MODID itself. A test should pin down a few things. The registered block and item ids should keep the namespace. LegacyIds.material should still accept a serialized id in the mod's namespace and reject one from a foreign namespace. The ponder plugin should report the same mod id as before.